When a payment line is validated, the expected total handed to the money-counting dialog is read from the field with a different text accessor than the one other screens use for the same kind of value. The dialog should get the field's text the same way the rest of the app reads it.

Today the click handler reads SVPTOTALEXPECTING from validationPaymentTable through asString() and passes the result straight to the OwnerScreen constructor together with moneyTable. The same kind of plain text read is being moved to getText() across the codebase: customer names, zip codes, device names, packaging codes, line types and image paths. This spot is one of the leftovers. I switch only the accessor. The dialog construction, its dismiss listener and the moneyTable query all stay as they are.

I am probably not removing asString() everywhere. Elsewhere ODLTYPEASSORTMENT is still read with it, so I won't claim it is gone. What I still need to check is how getText() treats null or blank totals and numeric formatting compared with asString(), because OwnerScreen likely shows or parses this string. A test should open the dialog for an empty total and for a non-integer total, and check the string the dialog receives.